The host detail charts break on devices whose system language uses a comma as the decimal separator, such as German or French. Sale amounts and viewer counts come out as text like "12,34", and reading that back as a number fails. The charts should build and display correctly whatever the device locale is.

In HostDetailSubFragment, each chart Entry's y value is built by formatting a float with String.format("%.2f", …) and parsing the result back with toFloat(). For the sale series the value is liveSaleAmount divided by 100, and for the user series it is liveUserNum. String.format without a locale argument uses the default locale. In locales where the decimal mark is a comma, the text becomes "12,34", and toFloat() probably throws NumberFormatException on it. The round trip is only there to round to two decimals, so the output has to be parseable, not localized for display.

My fix is to pass Locale.US to both format calls so the separator is always a dot. This matches what the goods sale chart adapter does. A more invasive rewrite that drops the string round trip would also work, but keeping the same pattern across files is simpler. The Locale import needs checking in this file. A test should run the chart building under a comma-decimal default locale and confirm the entries parse. It should also check that a null bean still gives 0.